The app's storage folder name "MusicalVideoMakerAndEditor" is typed out by hand each time the sound list adapter and the main activity build a path to the sounds directory. To rename the folder, every copy has to be found and edited, and a single missed or mistyped copy makes downloads, local playback and recording point at different directories. The name should be defined in one place and used everywhere.

The adapter builds sound paths in several spots. It builds the "mysounds" path for local playback. It creates the sounds directory before a download, using a File built from the external storage root plus "/MusicalVideoMakerAndEditor". It builds the sounds folder path to check whether a file exists, and it builds the data source path for the player. MainActivity repeats the same literal in its Recording intents, in its audio file lookup and in downloadAudioAsyncTask. Each string is assembled a little differently, sometimes as "/" plus the name and sometimes with the slash inside the literal, so a rename could easily miss one. I'll use a single constant, Constant.APP_FOLDER_NAME in the existing utils package, next to Utils. That keeps things small. Moving the whole path building into a helper would be a bigger refactor and could change the separators.

The main edge case is separators. Where the old literal carried its own leading slash, I need to add "/" explicitly so the final strings stay byte-for-byte the same as before, for example external storage + "/" + name + "/sounds/". The adapter needs the new import. Other classes such as Recording probably hold the same literal too, and they still need a look. A test should check that every path the adapter and MainActivity build still resolves to external storage/MusicalVideoMakerAndEditor/sounds/ (and /sounds/mysounds/), so that existing users' downloaded files are still found.